The view binding classes, and a few other places that look up views by ID, refer to view IDs through `R.ViewIds.<name>`. That is probably not a member of the generated resource class, so these references do not resolve and the module will not build.

Every view-ID reference should resolve against the standard ID resources the layouts declare. Binding should then find the same views as before, and a missing view should still be reported by the right ID. This matters because no screen, dialog or list item that depends on these bindings can be built or run until it is fixed.

The AI detection tab binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a constant and looks the view up under `rootView` with `findViewById(id)`. On the first null it breaks out, so `id` names the missing view. The lookups cover `center_view_area`, `center_view_line`, the switch and icon image views, the cross, flame and area layouts, the `RCRelativeLayout` containers, `tv_ptz_control` and `tv_tip_msg`. The logic is fine. The trouble is that every constant is read from `R.ViewIds`.

Android generates view IDs into the nested `R.id` class from the `@+id/` declarations in the layouts. `R.ViewIds` is unclear and probably does not exist there, so each of these references fails to compile. The same pattern appears in other bindings: the decrypt dialog, the ZTP tab, the picture activity, the share QR-code item, the alarm tone screen and the ruler card item. It also appears in two other forms, the `sViewsWithIds.put(...)` registration in the alert tine point binding implementation and the `@BindView` annotations in `SeverIpActivity`. A partial fix would leave the build broken, so I need to search the whole project for `R.ViewIds` and replace every occurrence. That includes files beyond the ones I start with.

One alternative is to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I reject it. `R` is generated, so I cannot add a nested class to it. A hand-kept mirror would drift from the layouts, and it would not be a compile-time constant in a library module, which breaks `@BindView` annotation values. Pointing straight at `R.id.<name>` uses the constants the tooling already produces. The view names stay the same, so only the qualifier changes.

Several names appear in more than one layout. `tv_ptz_control` is used in both the AI detection and ZTP tabs, and `tv_tip_msg` in both the AI detection tab and the decrypt dialog. In `R.id` each name maps to a single integer, which is ordinary Android behaviour. Each lookup is scoped to its own `rootView`, so a shared ID does not make one binding pick up another layout's view. The ZTP binding comment already points this out. I also have to check that every name I reference really is declared in the layout that binding inflates. Otherwise the build passes, but `bind` breaks out with that ID at runtime.

The type checks do not change. Each local's declared type, such as `ImageView`, `RelativeLayout`, `RCRelativeLayout`, `TextView` or the `Tab_*` custom views, still has to match the class in the layout. A mismatch throws `ClassCastException` before the null check, whether through the generic return of `findViewById` or an explicit cast as in the decrypt dialog. Changing the qualifier does not affect that.

The build itself is the first test: it should compile with no `R.ViewIds` left anywhere. After that, I would inflate each affected layout, call its `bind` method, and assert that every field is non-null and of the expected type. I would do the same for the data-binding implementation and for `SeverIpActivity`'s injected fields. A second test should take a layout with one view removed and assert that binding fails and names that view's ID. This confirms that the order of assigning `id` before each lookup still holds.